Three things on the 我的 screens misbehave. The inclusion statistics screen always says "更新于" with today's date, even when the figures came from a query on an earlier day, so users can't tell how fresh the numbers are. When the message totals request fails, with an HTTP error or no answer at all, the loading spinner stays up or the screen crashes instead of showing the usual failure notice. On the tips screen and the message detail page, pressing any key other than Back, such as volume, closes the whole app. All three should behave sensibly and be covered by tests.

Right now IncludeActivity reads the "queryTime" extra into queryTime, but it builds the update label from new Date(), so the label always shows the current day. The fix is to format queryTime itself. In the rows test I want to start the activity with a queryTime three days in the past. Then I assert the label equals "更新于" followed by that date in yyyy-MM-dd. Asserting only against today's date would pass before and after the fix, so the date has to be an earlier day.

MsgSummarizeActivity has two failure paths. On a transport failure, onFailure checks MsgSummarizeActivity.this != null, which is always true. It opens the CustomDialog but never dismisses the progress dialog `show`, so the spinner stays on screen under the error. I plan to dismiss `show` when it is showing, and to open the failure dialog only when the activity is not finishing. An HTTP error such as 503 with no body probably arrives through onResponse with a null body. processDatas then reads data.state and throws. A null check there keeps the screen alive and leaves the counts at whatever the layout starts with. I still need to look at whether the onResponse path already dismisses the spinner before it calls processDatas. The test will tell me.

To drive both failures without touching the Retrofit setup, I can start a local HttpServer on 127.0.0.1 with port 0 that answers every request with 503 and no body. I make it the default ProxySelector so the app's request goes there. After the first run I stop the server, so the second attempt gets a refused connection, which covers onFailure. For each run I build the activity and take the last ProgressDialog from ShadowDialog's shown dialogs. I wait with Ui.until until it is no longer showing, then check that message_sum reads "0". The original ProxySelector has to be restored in a finally block, or the other tests would route through a dead proxy.

In SkillsActivity and MessageDetailActivity, onKeyDown handles Back by stepping back in the WebView. Every other key falls into a bare else that calls System.exit(0). So a volume press kills the process. In a Robolectric run it would also kill the test JVM. I keep the change narrow: the exit branch applies only when the key code is KEYCODE_HOME. Any other key goes to super.onKeyDown, and the system handles volume as usual. I am not reworking the exit behaviour here. The change only stops it from firing on unrelated keys.

The key tests are simple. On the tips row's SkillsActivity, I call onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. I assert it returns false and that the activity is not finishing. The listings test gets the same check on the MessageDetailActivity it already opens. That test needs the built activity kept in a variable instead of being chained straight into findViewById.

For imports, the rows test needs Dialog, ProgressDialog, KeyEvent, HttpServer, InetSocketAddress, ProxySelector, SimpleDateFormat and Date. The listings test needs assertFalse and KeyEvent. The tests should pin down the stored date, a dismissed spinner with the screen still usable after both an error answer and no answer, and that a non-Back key neither ends the app nor finishes the screen.